NoOpDragListener is written against the unclear names yl1.a, ac1 and j90, with overrides called c and f. Nobody can tell which library callback it implements or which hooks it ignores. It should read against the real androidx SQLite open-helper callback API.

The class extends yl1.a and passes only version to super. Its constructor takes an owner of type ac1 and drops it. Both overrides, c(j90) and f(j90, int, int), have empty bodies. The super(version) call and the override shapes fit SupportSQLiteOpenHelper.Callback, with j90 as SupportSQLiteDatabase and c and f as onCreate and onUpgrade. The owner type is probably SQLiteCopyOpenHelper. DelegateProvider is moving to SupportSQLiteOpenHelper in the same pass, which supports this reading.

I rename the types and methods and add imports for SQLiteCopyOpenHelper, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Behaviour stays the same: the owner is still discarded and both callbacks still do nothing. The header comment also needs updating to name the real superclass. The class name itself is odd for a database callback, but renaming it would ripple to its callers, so I leave it. Any code that calls c or f on this class needs a look. A compile check should confirm that the @Override annotations now bind to onCreate and onUpgrade.